In MainActivity, the color button's click handler copies MainActivity.this into a throwaway local Context before creating the color picker dialog. That extra variable, and the import it needs, only add noise. The handler should build the dialog directly from the activity, with the same behavior.

Inside clButton's onClick, the handler sets a local `Context ctx = MainActivity.this` and passes it straight to `new ColorPickerDialog(ctx, color)`. The local is used nowhere else. Inlining `MainActivity.this` into the constructor call removes the variable. Inside the anonymous View.OnClickListener, a bare `this` would refer to the listener, so the qualified `MainActivity.this` has to stay. That is probably why the local existed in the first place.

With `ctx` gone, `android.content.Context` is likely unused in this file. I still need to search the whole of MainActivity for any other `Context` reference before dropping the import. Nothing else changes: the argument is the same object, and the alpha slider, the "Color picker" title and the color-changed listener setup stay as they are. This is not behavior-bearing, so a compile plus a manual check that tapping the color button still opens the dialog is enough.